In KeyDataReader.get(), the local variables have vague names, cS and obj. They don't say what they hold, which makes the method harder to read and review. The locals should be renamed to describe their contents, and behaviour should stay exactly the same.

Right now get() creates a Cryptography_Android and keeps it in cS. It builds a JSONObject named obj with "UserID" from Common.lapuid and "Password" from UserInformation.getPassword(). It serializes that object and passes the string to Encrypt, and the result goes into keyDataEnc. Any exception is printed, and the method falls back to the empty string. Neither name tells a reader what the object is for. I'm renaming them to cryptography and credentials, which fits the same kind of cleanup in nearby classes (jObj to resultArray, builder to dialog).

This is a pure rename. The keys, the values, the call order, the try/catch and the return value all stay the same, and I'm not restructuring anything. Both variables are method locals, so nothing outside get() should need to change. A quick compile is enough to confirm that. A test should check that get() still returns the same encrypted string for the same inputs, and still returns the empty string when an exception is thrown.